The express feed full-video ad wrapper no longer fits the ad base class and the `ExtendableAd` interface it relies on. The size field and the extra-data setter it uses have been renamed there, so the wrapper probably fails to build. It needs to call them by their current names so that each loader still gets the size and the config's extra data.

Right now the wrapper picks a loader by `adConfig.platform`: gdt gets `GdtExpressFeedFullVideoLoader`, TT gets `ExpressFeedFullVideoLoader`, and ks gets `DrawAdLoader`. Each one is built with the inherited `adSize`. After that, if the loader implements `ExtendableAd`, the wrapper passes `adConfig.extra` through `setExtra`. The base class now exposes the size as `size`, and the interface method is now `setExtendParams`, so both references are out of date. Related renames hit the sibling wrappers: full-video feed, native, interstitial, native express, full-screen video, banner and reward video. Some of those also move to `ZjSdkConfig.getInstance()` and to `posId`/`needVerify`, so I am updating them together rather than adding compatibility shims.

The behaviour should stay the same. The platform branching, the null check on `adDelegate`, and the `isAssignableFrom` gate are all kept. The comment above the gdt branch still says `adSize` and warns the size may be null, so it needs a wording update to `size`. I am not adding null handling for `size` here. A test should check that for gdt, TT and ks the loader receives the base class's size, and that an `ExtendableAd` loader gets `adConfig.extra` through `setExtendParams`.